The note editor's font test runs against hand-written JSON: a made-up font list with two fonts, a fake font file of repeated characters, and a hard-coded user id 42. That canned data can drift from what the real app server actually returns, so the test can pass while the app is broken against the server it really talks to. I want this test, like the other screen tests, to run against the project's real app server with a properly registered user. It should still prove that the server's fonts are listed and remembered, that a picked font downloads intact, and that a failed download shows the error toast.

Today the test starts a FakeServer and stubs "GetFontInfo" with a literal list of two fonts, "Hand" and "Gone". Their URLs are built from a FONT_URL constant derived from GlobalInfo's server IP. Only "/fonts/hand.ttf" is served, as 3000 "x" characters. The user is a bare GuGuUser with userId 42, and the intent passes 42 as well. The test waits for three adapter items, meaning the default font plus the two stubs. It checks that "note_font_data" in shared preferences mentions "Hand", downloads Hand, checks that the file is 3000 bytes long, and then clicks Gone, which has no page, to get the access_service_abnormal toast.

The trouble is that every response is invented inside the test. The device settings test is moving to AppServer, and this one should move the same way. It should register a real account with server.accounts.register, turn the reply into a GuGuUser with BaseData.jsonStrToObject, and put that user's userId into the intent instead of 42. It should also use AppStart's await and until helpers in place of FakeServer's. The FONT_URL constant goes away, because the server now supplies the file URLs itself.

The real server's data holds only one font, DejaVuSansMono-Oblique. So the list has the default font plus that one, and the count to wait for becomes 2, not 3. The preference check looks for that font's name. There is also no longer a second font whose file is missing, so the "Gone" trick cannot give me a failing download. I could add a broken entry to the server's data, but that would change the shared fixture for one test. A simpler way to make the download fail is to take the server away. I close it after the list has loaded, click position 1, confirm the dialog, and wait for the access_service_abnormal toast. Then I start a fresh AppServer, click the same position again, and expect the file to arrive. So the order flips: failure first, then success. It also shows that a failed attempt does not block a later retry.

For the success check I should not hard-code a size. The expected length is read from the bundled resource "/appserver/fonts/DejaVuSansMono-Oblique.ttf" through AppServer.class.getResourceAsStream. The file under getFilesDir()/note_font/DejaVuSansMono-Oblique must then match it byte-count for byte-count, which ties the test to the real font rather than to a placeholder.

Cleanup needs care. FakeServer was used in try-with-resources, but here the server variable is reassigned partway through, so a plain try/finally that closes whichever server is current fits better. In the normal path the first server is closed on purpose and the restarted one is closed in finally. If an assertion fails after the first server is closed but before the restart, finally closes the first server a second time. I should check that AppServer.close tolerates being called twice. The restarted server also has to be one the app can reach in the same way; it probably comes back on the same address, but that is worth confirming.

The test should pin down several things. The listed fonts come from the real server, and the list is persisted in preferences. A download attempted while the server is down shows the abnormal-access toast. After the server returns, the same font downloads to the expected path with exactly the bundled file's length.